When one search-result thumbnail fails to load, the whole thumbnail search stops and none of the later thumbnails reach the popup. One bad or unreachable image should not blank out the rest. The remaining thumbnails should still load and be delivered as usual.

Right now `SearchRunnable.run` clears the image cache and then loops over `popup.thumbnails`. It calls `imageLoader.load` for each one and sends a message through `popup.handler`. The whole loop sits inside a single try that catches `IOException` and ignores it. So the first failing load jumps out of the loop, and every later thumbnail is silently skipped. Catching the exception per iteration is the narrowest fix. Moving the try to the loop's edges or rethrowing would keep the same all-or-nothing behaviour.

I'll move the catch down to just the `imageLoader.load` call. `bm` starts as null and stays null when the load fails, and the loop carries on. That makes null the edge case. The code after the load, such as the `BitmapFactory.Options` with `inSampleSize` 8 and the message building, still needs a look to confirm it copes with a null `bm` rather than throwing. I also need to check that nothing else in the loop body throws `IOException`. Without the outer try, any such call would no longer compile.

A test should give a list where a middle thumbnail's load throws. It should check that messages still go out for the thumbnails after it, and that the failing entry doesn't crash the runnable.